The "notify on new updates" switch on the settings screen does not fit with the rest of the settings code. Its content block expects an app-specific scope type and composer, string-resource and empty-marker names that do not match what the surrounding screen and the switch's new toggle handler use, so the row cannot be wired up or built. I want the row to compile against the same scope, composer and helper types as the other settings rows, so that the switch works end to end. Turning it off should save at once, and turning it on should go through the auto-check and notification checks.

NotifyOnUpdatesContent is the composable body for the notify-on-updates row. It keeps the preferences, a scope, the permission handler, two flow states, the pipeline controller, the snackbar host, the context and the resources. It reads the label through a string-resource helper and remembers a NotifyOnUpdatesLambda. That lambda is rebuilt only when a compared input has changed or nothing has been remembered yet. The lambda now takes a plain kotlinx CoroutineScope, because it calls scope.launch to show snackbars and to run the final enable step. The content class still declares its field and constructor parameter as AppCoroutineScope, so the value it passes no longer matches what the lambda expects.

The simplest fix is to type the field and constructor parameter as CoroutineScope. I don't want to wrap or convert the scope. The lambda only needs launch, and whoever builds this content probably already holds a CoroutineScope. I still need to check each construction site to confirm that. The same alignment applies to the composer. Neighbouring restart lambdas such as HeaderLambda cast their composer parameter to m51 and pass y40 to Text.text. So invoke should cast p1 through y40 to m51 instead of the UiComposer and UiComposerImpl pair. I need to confirm that m51 really provides shouldExecute, the remembered-value lookup and updateRememberedValue as they are called here. For the label and the remember check, I switch to StringResources.stringResource and EmptyMarker.EMPTY, which are the names the rest of the code appears to use now. The skip logic, the non-short-circuit changed() comparisons and the remember-or-reuse branch stay as they are.

The cast chain matters as an edge case. If some caller hands in a composer that is a y40 but not an m51, the cast fails at runtime. I need to check that every path into this Function2 supplies the concrete composer.

For tests, building the module is the first check. After that, a test should pin down the toggle behaviour: off calls setNotifyUpdates(false) right away. On with the update schedule OFF shows the need-auto-check snackbar and does not save. On with notifications disabled shows the enable-notifications snackbar and calls onNotificationsDisabled. It should also check that the remembered callback is reused across recompositions when no input has changed.